Several screens (TestActivity, ExerciseStaticisPopupWindow, SportFragment, SportFragment2 and TopSportActivity) each write their own inline ternary to zero-pad minutes in the "hour:minute" duration label. The displayed text should stay exactly as it is now. The padding logic should live in one shared place so the screens cannot drift apart.

In TestActivity the duration label takes the minute value from totalDurationValue and pads it with the ternary `minute < 10 ? "0" + minute : String.valueOf(minute)`. That exact expression appears in the popup window, both sport fragments and TopSportActivity. I'm folding it into `TimeUtil.formatTwoString` in `com.brilaro.fit.utils`. That class is already the natural home for time formatting, which beats adding a private helper to each screen. I still need to check whether `formatTwoString` already exists there or has to be written.

The helper must return exactly what the ternary returns for the range minute can hold, 0 through 59. That means "00" to "09" for values under ten and the plain number otherwise. A unit test should fix those outputs at 0, 9, 10 and 59. Each caller only needs the import and the one-line swap. Hour and distance formatting stay as they are.